Toast notifications are raised through several separate helper classes (ToastNotifier, ErrorToast, ToastMessage) in the tastytoast package, and each screen picks one. The app should use a single toast helper, TastyToast, so messages behave the same way everywhere and the code is easier to maintain.

In PaymentClickListener, when there is no debt to pay, the click handler builds a ToastNotifier from the activity and calls showInfo with the fa_NoDept string. Other listeners do the same job with different classes: ServiceItemClickListener uses ToastNotifier.showWarning, the alias and file-number listeners use ErrorToast.show, and HomeServiceItemClickListener uses ToastMessage.show. The goal is to have every caller go through TastyToast. The method names in use stay as they are (showInfo, showWarning, show), so TastyToast probably needs to offer all three, and that still needs a check.

Here I only change the import and the constructor in the else branch. The payment branch, with its intent extras and startActivity, stays as it is. Other files move along with this one. Some of them also switch field names, such as session.getCurrentFileNumber, enabled and key, and move imports to new packages. So the build will only pass once all callers and the helper class agree. A test should check that a click with no debt shows the info toast with fa_NoDept and does not start PaymentServiceActivity.